The billing lifecycle class still logs through the app's own `Logger` in the pooqV2 log package. The rest of the app, for example `CoinCouponFragment`, is moving to the shared logging helper in the common library, so this class is out of step. Every billing diagnostic here should go through the shared helper, at the same error level, under the same "[WAVD-420]" tag and with the same message text. That keeps billing logs consistent with the rest of the app and lets the old logger stop being a dependency of this file.

Right now `GoogleBillingLifeCycle` imports `kr.co.garmelix.pooqV2.log.Logger` and calls `Logger.e` at every diagnostic point. That covers the readiness check in the `isOnReady` block and its exception path, `launchBillingFlow`, `onBillingServiceDisconnected` and `onBillingSetupFinished`. It also covers both calls in `onPurchasesUpdated` and the entry, listener and success logs in `consumePurchaseItem` and `acknowledgePurchaseItem`. Each call passes the literal "[WAVD-420]" as its tag, with a space before the parenthesis, and a message, some interpolated with response codes, debug messages or tokens.

The need is consistency rather than a bug. Other code, such as `CoinCouponFragment`, is switching to `lib.app.common.util.log.LogTagHelper` and its `e(tag, message)` form. This class should use the same logger so billing output goes wherever the shared helper sends it, and so this file no longer relies on the pooqV2 `Logger`. I swap the import and rename each `Logger.e (` to `LogTagHelper.e(`. Tag and message arguments stay exactly as they are, and the rename also drops the stray space before the parenthesis. The swap is not a behaviour change to billing: every `when` branch, `localDataSource.deleteConsumedPurchase` call, the reconnect through `create()` and the return value of `launchBillingFlow` keep their current form.

The file also declares `private const val TAG = "[WAVD-420] "`, which suggests replacing the repeated literals with `TAG`. I am not doing that here. The constant has a trailing space the literals lack, so the tag text would change and anyone filtering logs on the exact "[WAVD-420]" string could be affected. Keeping the literals makes this a pure logger swap. Folding them into `TAG` can be its own decision later.

I also add an import of `SingleLiveEvent` from `kr.co.garmelix.pooqV2.presentation.base`. This probably serves a reference elsewhere in the class, and I need to confirm that reference exists so the import is not left unused. One thing to keep in mind with the swap: `LogTagHelper.e` must accept two strings in the same order, tag then message, as `Logger.e` did. The Java call site in `CoinCouponFragment` uses the same two-argument shape, which fits, but I still need to look at the helper's signature. I should also check whether it filters output by build type differently from the old logger. If it does, some of these billing messages might appear or disappear in a given build, and that is worth knowing before I rely on them while debugging purchases.

Beyond this file, I need to search the module for remaining imports of `kr.co.garmelix.pooqV2.log.Logger`. Once the migration is done the old class might be removable, but only if no callers remain, so that needs a look rather than an assumption. The module must also have a dependency on the library that provides `lib.app.common.util.log`. Since `CoinCouponFragment` in the same app already imports it, that dependency is probably present.

A test should pin down that the class compiles and that each former `Logger.e` site now reaches `LogTagHelper.e` with the same tag and message. Purchase handling must be untouched: on an OK result from consume or acknowledge, the stored purchase is still deleted by the same token as before. With no unit tests around logging, a build plus a check for leftover `Logger` references in this file is the minimum.